The studio editor's shared state object is still typed under its old name, StudioEditorModel, across the editor's action handlers, inspector callbacks and screen lambdas. That name no longer says what the object is: it holds the screen's state and reaches the Application, so it plays a view model's role. The old name leaves readers guessing whether the "model" is document data or UI state. The class should carry a name that marks it as the editor's view model, and every place that holds or passes it should use that name. Editor behaviour must not change.

Today EditorActionHandler is a zero-argument Lambda that keeps an int variant and a reference to the editor's state object, typed StudioEditorModel. Its invoke switches on the variant. Variant 0 closes the editor only when the model is not loading. Variants 4 and 6 hide discardDialogVisible and then call closeEditor(true). Variant 12 clears the pending edit and toggles the focused index between -1 and 0. Variant 18 performs a redo through the model's history. Variant 10 builds a preview from StudioPreviewCache using model.getApplication() and the last loaded index. The other variants set the insert index, the zoom, the stage share or the selection, and one returns the selected size layout id. None of this depends on the declared type name.

The trouble is only the name. The object exposes getApplication() and UI-facing state such as discardDialogVisible, focus, zoom and selection. It is probably an application-scoped view model, and calling it a "model" next to WidgetDocument and StudioNode, which are the real document data, misleads. I want the type to say it is the editor's view model so the split between document data and screen state reads clearly at each use site.

I could leave the class alone and add a type alias, or keep both names for a while. In this code the type appears in plain field declarations, constructor parameters and local variables. An alias would leave the old name visible everywhere, so nothing would get clearer. A straight rename is mechanical and keeps every call the same. In this handler that means the model field, the constructor parameter and the local StudioEditorViewModel model variables in variants 0, 4, 6, 10, 11, 12, 18, 19, 20, 25 and 26. No method names or logic move.

The same type is held elsewhere, and those places have to move together or the build fails. EditorContentLambda casts its third captured value before passing it to StudioScreens.NodeEditor. ComponentInspectorDismiss, DocumentActionLambda, ColorSourceSetter and InspectorUpdateFunction each store the object in a field and take it in a constructor. NodeEditor's own parameter and the class declaration are in further files that change too. Some of these classes also pass name-and-signature strings to their superclass constructors that spell out the old class path. Those are plain strings the compiler does not check, and they need a separate look. I will not treat them as covered by the type rename.

The edge cases here are about completeness, not logic. A stray cast or field still typed with the old name will not compile once the class is renamed. The cast in EditorContentLambda is the riskiest spot because it works on an untyped capture, and a mismatch there would fail at runtime instead of at compile time if both names existed. Because the rename touches only types, the guards inside invoke keep their exact conditions. Examples are the isLoading check in variant 0, the null check on the last loaded index in variant 10, where index 0 is the fallback, and the missing-history case in variant 18, where only the pending edit is cleared.

A test should pin down that behaviour survives the rename. Building an EditorActionHandler on a view model instance and invoking a few variants is enough. Variant 12 should flip focus from -1 to 0 and back. Variants 4 and 6 should leave the discard dialog hidden and the editor closed. Variant 0 should do nothing while loading. Variant 26 should leave an empty selection with multi-select off. A compile of the whole project then confirms that no use site still names the old type.